The stream box screen applies system-bar insets to its content columns in three layouts, and each does it through a call to `lj9.l`. That name gives no hint of what it does, so readers have to trust that it pads for the system bars. The same operation appears three times. I want the code to say plainly that it is applying window-insets padding from the system bars, using the standard Compose foundation layout API. Behaviour on screen should not change.

In three branches of the stream box content, a column is set up the same way. The code takes the `companion` modifier and fills it with `androidx.compose.foundation.layout.lj.j(companion, 1.0F)`. It then pads that by the system bars from `WindowInsetsHolder.Companion.current(composer, 0).getSystemBars()`. The padding step is `lj9.l(modifier, insets)`. Two of these branches also cap the player height before building the column, at 0.62 and 0.45 of the box's max height. The third is the branch that renders `ComponentsKt.renderStreamState` just before building its column.

The problem is readability and maintainability, not a visible bug. `lj9.l` is an unclear name, and its signature (a Modifier plus a WindowInsets, returning a Modifier) matches Compose's `windowInsetsPadding`. I'm assuming it is that function, or a thin pass-through to it. I should confirm that before swapping it, because if `lj9.l` adds consumption or extra logic, behaviour would shift.

My approach is to call `WindowInsetsPaddingKt.windowInsetsPadding` directly and import `androidx.compose.foundation.layout.WindowInsetsPaddingKt`. I'll keep the arguments in the same order and leave the modifier chain otherwise untouched. The file already uses fully qualified `androidx.compose.foundation.layout` names for `Arrangement.Vertical` and `lj.j`, so the import only makes the call shorter. I'm not pulling the fill-plus-pad pair into a shared helper. Each branch goes on to call `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and builds its own column inline. Changing how those branches are structured is more than this task needs.

For edge cases, `fillModifier` and `columnFill` keep their existing fill behaviour, and insets still come from the composer with the same arguments. That means landscape, fullscreen and the height-capped layouts should measure exactly as before. If `lj9.l` has other callers elsewhere in the project, they probably deserve the same swap, and I'll search for them. Once none remain, the `lj9` type could be removed, but only after checking for any other members it holds.

For testing, a compose UI test for each of the three layouts should check that the column's top and bottom offsets equal the system-bar insets. It can use a test inset provider or a device with known bar sizes. The test should also check that the player height is still capped at the existing fractions of the max height. Screenshot comparisons before and after the swap would catch any padding drift.